The travel app's Robolectric tests check only the extras that the Details screen passes on when Next is pressed. They never check which screen is actually started. If the navigation target changes, the tests would still pass. The test should also confirm that the regions screen is the one launched.

Right now the test ticks the family and wellness checkboxes on details1 and clicks btNext. It then takes getNextStartedActivity() from the shadow and reads its extras straight away. It asserts that family and wellness are true and that the other feature flags, such as directtobeach, closetobeach, club, animation and sports, are handled as expected. Nothing checks the intent's target, so a wrong destination class would go unnoticed as long as the extras came out right.

I will keep the started Intent in a local variable, which needs the android.content.Intent import. Then I assert that its component's class name equals GroupsRegions.class.getName() before the extras are read. Comparing class names is simpler than building an expected Intent. The extra assertions stay as they are. The related test for the airports screen is being tightened in a similar spirit, so this fits the same effort.